The filter bottom sheet in the home screen keeps its "received" views in fields with misspelled names. The layout, check image and label for that filter are spelled "recevied", and the label field also has an odd capital in "TextVIew". This makes the code harder to search and read, and it breaks the pattern the sibling fields for all, paid, accept and request follow. I'd like these field names spelled correctly and made consistent with their siblings. The filter must look and behave exactly as it does now, and the layout resources must keep working.

In HomeFragment the filter bottom sheet is backed by three groups of fields: LinearLayouts, ImageViews for the check marks, and TextViews for the labels. There is one of each for all, paid, received, accept and request. getIdBottomViews binds them with findViewById. A click listener on each layout calls viewSelected with an index from 1 to 5; the received layout uses 3. Two switch blocks then recolour the labels between colorPrimary and grey_dark, and swap the check drawables between ic_fill_checkbox and ic_unfill_checkbox. The received trio is declared as receviedLayout, receviedCheckImg and receviedTextVIew, so it stands out from its neighbours.

The problem is only naming. Searching for "received" misses these fields. The "TextVIew" capitalisation is easy to mistype. Anyone reading the switch blocks has to notice that one row out of five is spelled differently. Correct names help whoever works on this screen next.

I'll rename the three fields to receivedLayout, receivedCheckImg and receivedTextView and update every use inside the class. That means the declarations, the findViewById assignments, the click listener registration, and the five cases in each of the two switch blocks. I am deliberately not renaming the resource IDs recevied_Layout, recevied_img and recevied_txt, even though they carry the same typo. Renaming them would mean editing the layout XML and any other place that refers to those R.id values, and that widens the work beyond this file. Leaving the IDs alone means no layout changes, and the views still resolve the same way. The IDs can be cleaned up separately if wanted.

The fields have no access modifier, so they are package-private. Another class in the same package could in principle read them. They are assigned from a bottom sheet view inside this fragment, so outside use seems unlikely, but I still need to search the package for the old names before relying on that. If something does reference them, it has to be updated at the same time or the build breaks. Any reflection or string-based lookup of these names would need the same check, though probably there is none.

The runtime behaviour should not change at all. The same views are bound to the same IDs. Index 3 still selects the received row, and each switch case sets the same colours and drawables on the same objects as before. I am not changing the order of statements or the contents of any case. The change stays a pure rename so it is easy to review and easy to trust.

The first check is that the project compiles with no remaining references to the old identifiers. A text search for "recevied" in Java sources should now find only the R.id usages. Beyond that, a UI test or manual check should open the filter bottom sheet, tap the received option, and confirm that the received label takes colorPrimary and its check image shows the filled checkbox. The same check should confirm that choosing each of the other four options still leaves the received row grey and unchecked. That pins down that the renamed fields are still wired to the right views.